The sync-failure flag handler, dispatch kind 20, lives in a different DispatchLambda class from kinds 15, 18 and 23. That class is written against the sync package's SyncState/SyncFailed and against TextChecks. Kind 20 should be handled by this DispatchLambda, expressed in app.model's SyncResult/Failure terms, so the sync-failure flag keeps working once those sync types are no longer referenced.

Kind 20 sits in the other DispatchLambda's switch. It casts the argument to SyncState and acts only when it is a SyncFailed. It reads the captured MutableValue flag and, if that flag is still false, sets it to true. That happens only when the captured string captured0 is non-null, not blank by TextChecks.isBlank, and not equal to captured2. Nothing there clears the flag, so repeated failures change nothing. In this class kind 20 has no case at all. The header comment names only 15, 18 and 23 as built here.

I'll move the case into this class's switch next to 22. It takes a SyncResult, checks for Failure, works through this class's MutableState, and uses StringsKt.isBlank for the blank check. That means new imports for SyncResult, Failure and StringsKt. The comment gets updated to list 20 and to note that sync.SyncState/SyncFailed map to app.model's SyncResult/Failure. Probably the sync types, TextChecks and the old case should be dropped together from the other file, so that kind 20 has exactly one place. I'll keep the logic identical rather than rewrite it, including returning Unit for every path. A test should check four things: a non-Failure result leaves the flag false; a failure with null, blank, or captured2-equal text leaves it false; a failure with different non-blank text sets it true; and a later failure with the flag already true leaves it true.